In HomeAdapter's video item sizing, the local variables that hold the aspect ratio and the computed player height are named `bi` and `multiply`. Neither name says what the value is, and `multiply` is misleading because the value comes from a division. Please give them names that state their meaning so the sizing logic reads clearly next to its comments. Behaviour must not change.

The code divides the video's width by its height at scale 2, rounding up, and stores the result in `bi`. It then divides `itemWidth` by that value at scale 0, rounding down, and stores the result in `multiply`. That second value is the player height. If it is larger than `itemWidth`, the layout params are square. Otherwise they use `itemWidth` by that height, with centre gravity. The comments already talk about a "ratio" and a "height", and the names do not match them. `multiply` in particular suggests the wrong operation. I will rename `bi` to `ratio` and `multiply` to `height`. These two words are the ones the comments use, so the names and comments will line up.

This is a rename of two locals inside one block, so only their declarations and uses need to change. That is the divisor in the second division, the comparison, and the `Integer.valueOf(...toString())` call in the else branch. No other file refers to them. The scales, the rounding modes and the square-fallback condition all stay exactly as they are. No new test is needed. Any existing check of the portrait and landscape layout sizes (the 1920x1080 and 1080x1920 cases in the comments) should still pass unchanged.